The history screen in the portfolio area no longer builds against the current models and shared components. The history request model has changed its parameter names, so the screen's calls for the default range, pull-to-refresh and each filter option do not compile. The sticky date headers in the history list use the old header component. The profit/loss sum passed to the number formatter is not the type the formatter expects. I want the screen compiling again with the same behaviour: the same date windows per filter option, the same grouped list with sticky headers, and the same four-decimal net profit/loss.

Right now HistoryView builds every HistoryRequest with named arguments startDate and endDate. The first load in LaunchedEffect and the pull-to-refresh handler both ask for the last 15 days. The filter branch maps "last_month" to 30 days, "last_day" to 1, "last_fifteen_days" to 15 and "last_six_months" to 180. Any other id gets getFormattedDate() with no argument for both ends. The request model's constructor now names its parameters FROM_DATE and TO_DATE, so every one of these calls fails to compile. That is the main cause. The other errors come from nearby API shifts: the sticky header composable, and the number formatter taking a Double.

For the request, I could pass the two dates by position, the way the dealing-history code does in handleFilterClose. I prefer to keep named arguments and rename them to FROM_DATE and TO_DATE. With two strings of the same type, positional calls would hide a swapped start and end, and the named form keeps each filter branch readable. The day offsets and the else branch stay exactly as they are. Only the parameter labels change.

In the LazyColumn, each group still gets a stickyHeader followed by its items. The header content becomes HistoryStickyHeader(header) invoked with the sticky header's own item scope (this). That composable apparently returns something that has to be applied to the scope rather than drawing directly. Its exact signature still needs a look so I call it the right way. In HistoryItem, the net result is still profitLoss minus the absolute commission minus the absolute interest. I wrap the whole expression in toDouble() before formatting to 4 places, because that arithmetic probably no longer yields a Double. The colour still comes from parsing the formatted string, so it is unchanged. The bottom sheet does the same conversion for its 2-decimal figure. The other screens have their own fixes (onDismiss, the selectedSymbol property, WatchListRequest's watchlist argument); I only have to keep this file consistent with them.

A test should check three things. First, each filter id produces a request whose from and to dates use the same day offsets as before, with the fallback using today for both. Second, the initial and refresh loads use the 15-day window. Third, the net profit/loss comes out right after the conversion: the comment's example of 8.25 should format as "8.2500", and the colour handling for zero should stay as it was.